Several custom views, including the weekly fasting period chart, size and position everything through calls like `f_2.b(36f)` and `f_2.c(280)`. The helper's name is unclear: nothing says these convert dp to pixels. These views also need to build against the current `View.onDraw` signature, which takes a non-null `Canvas`.

Every dp value in these views should read plainly as a dp value, with integer and float results kept as they are. Each view should compile cleanly, and its layout and drawing should look exactly as they do now.

Today the weekly period view gets all of its geometry from an object named `f_2`. `b` takes a float and returns a float, and is used for the tag-area height, the left label width, text size, bar height, width, corner radius and gap, the tag circles and the text baselines. `c` takes an int and returns an int, and is used for the label gap and for the fixed 280 height in `onMeasure`. The same calls appear in the water progress view and the no-click rating bar. The names say nothing about what they do. Only the "16dp" comment in the rating bar hints that they are dp-to-pixel conversions.

The fix is to use the `dp` extension from the same ktx package in every one of these views, so `36f.dp` and `280.dp` replace the opaque calls. I keep the literal types exactly as they are, so float values stay float and int values stay int. `setMeasuredDimension(measuredWidth, 280.dp)`, `Bitmap.createBitmap(112.dp, 112.dp, …)` and `getDimensionPixelOffset(…, 16.dp)` all need ints. `textSize`, `RectF` fields and `drawCircle` need floats. If I mixed those up, each call site would need a cast.

I could also write a local helper with a better name, or call `TypedValue.applyDimension` directly. Both would add code the project already has in the library. The extension reads best inline inside expressions like `rectF.bottom + 16f.dp + 12f.dp`.

The second part is the `onDraw` override. It currently declares `canvas: Canvas?`, which no longer matches the platform signature, so the views probably fail to compile against the current SDK. I change the parameter to a non-null `Canvas` in this view and in `MediumBoldTextView`. The private helpers `drawTag`, `drawLeftText` and `drawRectWithBottomText` still take `Canvas?` and use `canvas?.`. Passing a non-null value to them is fine, so I leave them alone for now to keep this change narrow. Tightening them can come later.

One edge case is the int conversion. The swap only preserves layout if `Int.dp` rounds or truncates the way `f_2.c` did. The 280 height, the 112 widget size and the star size would shift by a pixel on some densities if they differ, so I need to check how each one rounds. The float versions should match exactly. Other views probably still import `f_2` and need the same swap. `Logger.logError` in `onMeasure` and the `xGap` arithmetic do not change.

A test should pin down the numbers. On a known display density, the weekly view should measure to `280.dp` in height while keeping the width from its spec. The water widget bitmap and measured size should both be `112.dp` square. The rating bar's default star size should be `16.dp` when no attribute is set. A screenshot of the weekly chart before and after, with bars, hour labels, date labels and the two legend tags, should come out pixel-identical. The project should also compile with the non-null `onDraw` overrides.